FrameLoadTask still refers to the fragment and view holder through placeholder names that are hard to follow: a fragment type called y_2, adapter position through c(), attachment state through x(). It also depends on a transform Transformer interface and on imports under packages that other code no longer uses. Anyone reading the creations ad-close path has to guess what these calls mean. The class should use the standard AndroidX Fragment and RecyclerView names, and the same file-filter, photo-utility and function types the rest of the project now imports, with no change in behaviour.

Right now onAdClosed takes the fragment out of ContextHolder as y_2 and casts it to CreationsFragment. It sets pendingIndex from item.c(), and opens CreationShareActivity with the media list and the tapped position only when x() is true. Any exception is printed and swallowed. ContextHolder is now a RecyclerView.Adapter whose fragment field is an androidx Fragment, and MediaItemHolder is the adapter's view holder. So the local variable should be typed Fragment, c() becomes getAdapterPosition(), and x() becomes isAdded(). The semantics should stay the same: set the pending index, then check that the fragment is attached before starting the share screen. I'll update the comment that names x() as well.

Another class that changes with this one drops transform.Transformer and imports io.reactivex.rxjava3.functions.Function. For FrameLoadTask I'll do the same and implement Function in place of Transformer. Whatever method this class overrides for that interface needs a look, so its name and signature match Function's apply, which is declared to throw Throwable. I also need to check that the method bodies compile against the new types. The imports move as well: ImageFileFilter from files, PhotoUtils from app.imaging. I still need to confirm those packages exist and keep the same method names I call.

Callers such as MediaClickTask pass FrameLoadTask into showInterstitial as the AdClosedListener, so that contract stays as it is. A test should close the ad for a creation tap. If the fragment is attached, it should check that pendingIndex equals the holder's adapter position and that CreationShareActivity receives media_list. If the fragment is detached, it should check that no activity starts while pendingIndex is still updated. A failure inside the block should not propagate.